The media task adapter does not fit the media library it feeds. The stream selections it builds for an HLS variant, with its audio and subtitle renditions, use an app-side reference type rather than the library's own stream key type. Its subtitle consumer casts each incoming item to an app list entry, but the subtitle parser hands over timed cue objects, so the cast probably fails at runtime. The adapter should build the library's stream keys and collect the parser's cue objects directly. That way downloads and subtitle loading work end to end without casting errors.

The adapter picks the best variant index and builds one key with group tag 0 for it. It then walks the indices of the variant playlist's audios and subtitles, adding keys tagged 1 and 2, and concatenates all three lists into `keys`. Those keys are built as `StreamRef` objects. The consumer of these selections is probably the media3 HLS and download machinery, which expects `androidx.media3.common.StreamKey`, so an app-side type in that list either fails to compile against it or needs a conversion layer somewhere. The same gap shows in `accept(Object)`: the `ListBuilder` payload is fed by a subtitle parser, which most likely delivers `CuesWithTiming`, and casting that to `Entry` would throw.

The direct fix is to use the library types where the library touches the adapter. `StreamKey` has an (int, int) constructor that matches the group-tag/index pair already in use, so the loops themselves stay as they are, and only the type names change. In `accept`, the cast becomes `CuesWithTiming`, and the `ListBuilder` should carry that element type. I need to check that whoever reads that list expects cues and not entries. Mapping `StreamRef` to `StreamKey` at the boundary would be the other option, but it adds a copy step for no gain, so I'd rather drop the app type here. Whether `StreamRef` and `Entry` still have other users needs a look.

The default branch of `createDataSource` reads the `SourceFactory` out of the `UpdateStateHolder` payload on every call. The holder probably exposes that factory under a field named `delegate` now rather than `value`, so I follow it. The per-call read stays, as the comment explains. A test should check three things. The keys for a multivariant playlist are one (0, best) key followed by (1, i) for each audio and (2, i) for each subtitle, in index order. `accept` stores a `CuesWithTiming` without throwing. The default data source comes from the factory the holder carries at call time.